The enemy manager is hard to read. It compares unit states and animation states against bare numbers like 3, 12 and (byte) 1. A local counter has a meaningless name. It also carries a redundant cast when adding an enemy to the game. Readers can't tell what these checks mean without looking up the Actor state tables. The comments just restate the numbers. The code should read in terms of named actor states and animations, with clear variable names, and behave exactly as it does today.

Today the living-enemy count skips units whose `state4` equals 3. The freeze routine calls `setAnimState((byte) 1, 3000L)`, and another loop calls `setState((byte) 12)`. The comments only say "phase 3" or "animation state 1", which explains nothing. `Actor` already provides names for these values. So I will use `Actor.ACT_ATTACK_STOP` for 3 in the count check, `Actor.ANIM_IN_LEFT` for animation state 1, and `Actor.ACT_CROUCH_BEGIN` for state 12. I need to confirm that those constants hold the same values and types as the literals, since `setAnimState` and `setState` took bytes. Using the named constants instead of fresh local ones keeps a single source of truth. The same thing is happening elsewhere: the box screen checks against `Actor.ACT_TRANS_TO`, and the well uses `Enemy.MODE_MOVE`.

In `removeSpawnPoint`, `countB` holds the sum of column 1 across `levelData` rows. The method compares `spawnPoints.size()` against that sum, so `remainingCount` describes its role better. The logic stays the same. It does nothing when `levelData` is null, and it only removes the well when the list size is greater than the sum. In `addEnemy`, the `(MapObject)` cast on `unit` is unnecessary if `Enemy` is a `MapObject` subtype, which `addObject` accepting it suggests. I should still check that no `addObject` overload would now be chosen differently. The counting comment should describe the condition using the new name.

None of this should change behaviour. A test should check that the living count still excludes side-1 units that are disabled or whose `state4` equals `ACT_ATTACK_STOP`. The freeze loop should still apply the animation for 3000 ms only to units that are unshielded and alive. A spawn point should be removed only when the list exceeds the summed column.